Submitting the registration from the documents step gives no tactile feedback, although the vehicle step of registration seems to expect a haptic tick on submit. The submit should produce the same haptic confirmation so the action feels acknowledged and consistent with the rest of the flow.

Right now DocumentsScreen's invoke builds a SubmitRegistrationAction from errorMessage, keyboard, navigator and the other dependencies, but it passes nothing that can trigger haptic feedback. The comment I'm adding says the action hands the haptic down to the registration's vehicle step, so without one that step can't tick. A HapticFeedback instance is only reachable through LocalHapticFeedback.current inside a composable, so I read it at the top of invoke, next to isLoading, and pass it in as the first argument.

I could look the haptic up deeper, inside the lambda, but reading it once at the top of the composable keeps it beside the other composition-scoped values. Because SubmitRegistrationAction's constructor changes, every other place that builds it needs a look too, and so does the vehicle step that receives it. A test should check that submitting invokes performHapticFeedback exactly once, probably with a fake HapticFeedback supplied through the composition local.